The finance screen binding classes, including the one for fin_rmed_order_item, look up their child views through nonstandard references. Ids come from R.ViewIds or R.ResIds instead of R.id, and the lookup helper is imported from a bare bindings or viewbinding package instead of androidx.viewbinding. These references do not match the R class and the view-binding library the app actually uses. The bindings should resolve view ids and the lookup helper through the standard Android names so the project builds and the views bind as before.

In this class, bind walks the child ids of fin_rmed_order_item in order: line, txt_amount, txt_amount_title, txt_apy, txt_days, txt_inter, txt_r_date and txt_s_date. It stores each id in a local before the lookup and breaks out of the missingId block at the first view that is null. Every id is read from ViewIds, imported as com.selnenor.app.R.ViewIds. ViewBindings is imported from a package called bindings. Ids belong under R.id, and the findChildViewById helper lives in androidx.viewbinding. So the fault is the references, not the binding logic.

I want to keep the structure exactly as it is. The order of the lookups, the labelled break and the plain View type for line all stay. That way the "first missing id" behaviour and the field types do not change. I will drop the ViewIds import, keep the com.selnenor.app.R import, and swap each ViewIds.x for R.id.x. The ViewBindings import will point at androidx.viewbinding.ViewBindings. The androidx.viewbinding dependency is probably already available, since this class already implements ViewBinding. The sibling bindings have the same problem in slightly different forms: some use R.ResIds, others import viewbinding.ViewBindings. They need the same treatment. In FinOrderItemBinding the constant is passed straight to findChildViewById as well as assigned to id, so both uses must switch.

Afterwards I should check whether anything still refers to ViewIds or ResIds. A test should inflate fin_rmed_order_item, call bind, and check that all eight fields are non-null. It should also remove one child, such as txt_apy, and check that the exception thrown after the block reports that first missing id.